The consult details screen crashes in several situations. If the app is killed in the background and restored on this screen, posting a comment, replying, liking or unliking, or deleting the post throws a null pointer exception instead of just working. Pressing back while a video plays in full-window mode closes the whole screen rather than leaving full-window playback. The comment popup near the bottom of the screen also misbehaves when it opens. All of these actions should work reliably, and back should first leave full-window video before it closes the screen.

The activity keeps three static callbacks: listener and listener1 (both SetNumCallBack) and deliteListener. Whatever screen opens this one sets them through setter methods before it starts the activity. The Javadoc says both setnum callbacks are called unconditionally and must have been set first. The code relies on that in four places: the comment success path, the reply success path, and the two branches of the like toggle (success and the "1039" unlike code). The delete success path relies on it too, calling deliteListener.deleite(position) before finish(). Statics do not survive the process being killed. When Android recreates this activity straight from saved state, nobody calls the setters, and the first successful comment, like or delete hits a null reference.

I could try to rebuild the callbacks after recreation. But they point at objects from the caller's screen, which probably no longer exist in that form, and replacing the whole static-callback design with a result or event mechanism is a much larger refactor across other files. The narrow fix is to guard each call with a null check. If the caller is gone, there is no list to refresh, so skipping the notification is correct. The server call and the local UI updates (pingnum, zannum, zan1, initpost) already happen before the callback, so the user still sees the right counts here. I'll also rewrite the Javadoc, because it currently states a precondition that is no longer required and would mislead the next reader.

For delete, the order matters. The guard goes around deleite only, so finish() and mPopupWindow.dismiss() still run either way. Otherwise a restored screen would stay open on a post that no longer exists.

The back handling in onBackPressedSupport calls super first and only then GSYVideoManager.backFromWindowFull(this). By that point the activity is already finishing, so a user in full-window video loses the whole screen. backFromWindowFull returns a boolean that says whether it consumed the back action. So I'll call it first and return early when it reports true, and fall through to super only when there was no full-window player to leave.

The comment popup is shown with showAtLocation(contentView, ...). As far as I can tell, contentView is the popup's own inflated layout. That view is not attached to the activity window, so it probably has no usable window token, which would explain the popup failing or crashing when it shows. Anchoring on plRecyler, the comment RecyclerView that lives in the activity's layout, gives it a real token. With Gravity.BOTTOM and zero offsets, the popup still sits at the bottom of the window, since the anchor only supplies the token. I should check that plRecyler is always attached whenever this popup can open.

For testing, the key case is process death. Open the screen from its caller, put it in the background, kill the process, restore it, then comment, reply, like, unlike and delete. Each should finish without a crash, and delete should still close the screen. The normal path should still update the caller's list counts. For back: in full-window video the first press leaves full-window and the second closes the screen, and without full-window video a single press closes it. The comment popup should open at the bottom without an exception.